The floating view sometimes moves or hides itself right after the user touches it. It also keeps doing so after it has been taken off the window. The idle-hide timer can be armed just as a touch starts, and a queued layout update can still run during a drag. After removeFromWindow, timers keep firing against a view that is gone. Touching should reliably stop pending automatic moves and hides, and removal should stop them for good.

Today ACTION_DOWN sets `touching = true` and then cancels `slideTimer` and clears flags, so tasks that are already queued exit on their checks. There is a gap, though. The code that arms the idle timer sets `idleArmed = true` and schedules `hiddenTask` on a new `Timer` with no check of `touching`. If that code runs on its thread just after the touch-down has disarmed things, it re-arms a hide mid-touch. Also, the UI-thread runnable that calls `updateViewLayout` only bails when `windowManager` is null, so a slide step that is already posted can still move the view under the finger.

I want the touch-down write and the idle arming to be atomic with respect to each other. So I wrap `touching = true` in `synchronized (this)`. The arming goes into `synchronized (FloatView.this)` and only happens when `!touching && windowManager != null`. A plain volatile read would leave the check-then-schedule race open. I add `touching` to the early return in the layout runnable.

removeFromWindow currently calls `removeViewImmediate` only when the view is shown and `windowManager` is non-null. I also need it, under the same lock, to clear `slideActive` and `idleArmed`, cancel and null both timers, and null `windowManager`. The null already makes queued runnables return, and the following comment says it stops showFloat from re-adding. I should check that showFloat and any other `windowManager` users tolerate the null. A test should cover three things. A touch-down that races the idle arming leaves no idle timer. A slide update posted before the touch does not move the view. After removal, no timer fires and the fields are cleared.